Several test classes that drive the app against the replacement server each carry their own copy of code that posts to an endpoint the way another client would. The copies differ: some send JSON with a content type, one sends a form-encoded body, and only one reads the reply. The dashboard's static mining state also leaks from one test to the next, and only some tests clear it. I want a single, consistent way to call the server from any test, and a fresh dashboard state before every test, so tests behave the same in any order.

In the team tests, a private `post` helper opens an `HttpURLConnection` to `server.baseUrl()` plus the endpoint. It sends the JSON body as a POST with `Content-Type: application/json`, asserts a 200 with `assertEquals`, and parses the reply into a `JsonObject`. The dashboard tests have their own version. It builds the `start_mining.php` body with `String.format`, sets no content type and ignores the reply. The wallet test does it inline with a form-encoded body and no content type. The mystery-box tests probably have a similar helper, given that their test methods declare `IOException`. So there are four ways to do one thing, and the wallet's form body is unlike what the other tests send to the same endpoint.

The second problem is static state. `DashboardFragment.miningData` and `DashboardFragment.listen` are static, and Robolectric keeps them between tests in the same process. The wallet and mystery-box open helpers clear them by hand before launching, with a comment that a new process would start without them. The team tests do not clear them. Their `openDashboard` waits for `bottom_navbar` to be shown, which probably tells me nothing about whether this run's dashboard has actually loaded its mining data.

I'll lift the team tests' helper into `AppTest` as `callServer`, because `AppTest` already owns `server` and every test class extends it. A separate utility class would need the server passed in each time. Inside it, I'll replace the `assertEquals(200, ...)` with an explicit check that throws an `AssertionError` naming the endpoint and the code it answered. When a setup call fails, the message then says which call it was. I'll move the reset of `miningData` and `listen` into the `@Before` that starts the server and sets `Constant.SERVER_LINK`, so every test starts clean without having to remember it. That removes the hand resets from the wallet and mystery-box helpers. It also lets the team tests' `openDashboard` wait on `DashboardFragment.miningData != null`, the same condition the wallet helper already uses. I'll keep `settle(500)` after it. While I'm in the base class, I'll also move the fragment lookup loop from the wallet test into a small generic `fragment(Class)` helper, and add a `type` helper for `EditText` fields.

Then the callers change. In the team tests, every `post(...)` becomes `callServer(...)`, and the imports for `JsonObject`, `JsonParser` and the `java.net` and `java.io` classes go away. The dashboard's `post` keeps its signature but delegates. The wallet test sends a JSON body instead of the form body, and its method now throws `Exception`. The mystery-box methods change from `IOException` to `Exception` for the same reason. I still need to check that `start_mining.php` on the server accepts `coins` given as a JSON number, since the wallet call sends `3` unquoted while the other tests send quoted strings.

One edge case: on a non-200 response, `getInputStream` would throw an `IOException` anyway. The explicit check comes first, so the failure reads as an assertion with the endpoint name. Every body is now sent as JSON, so a server handler that only parsed form fields would break visibly rather than silently. That is what I want.

For tests, the existing suites should pass unchanged in meaning. The team bonus test should still see one row from `friend1` of `0.05833333`, claimed once. The expiry test should still see `is_mining` turn false after `moveClock(86400)`. The wallet's next-income assertion should still hold. The real check is order independence: a team test running after a wallet or dashboard test must not find stale `miningData` and go on before its own dashboard has loaded.